The popup windows built in DialogUtils2 (the select, tip and confirm windows) are meant to show the bundled "button_details_gohome.png" asset as their background. Today they get no background at all: the asset is opened but never used, and the drawable is built from nothing. The finger-drawable setup in the same class decodes its image from a stream and then leaves that stream open, and so do the three popup helpers once they actually read the asset. The popups should show the intended background image. Every asset stream these helpers open should be released once the drawable has been built, so repeated dialogs do not pile up open asset handles.

In the three popup helpers, the code calls am.open("button_details_gohome.png") and discards the result. It then calls Drawable.createFromStream(null, null), so the drawable is built from no data at all. I expect this yields no usable drawable, and the window then gets no real background. The stream that open returned is also never closed. In the two finger-drawable methods, the stream "is" is passed to createFromStream correctly, but it is not closed afterward either. DialogUtils has the same patterns and is getting the same treatment, so the two classes stay in step.

The fix for the popups is to keep the stream in a local InputStream that starts as null, assign it inside the existing try, and pass it to createFromStream. After decoding, I close it if it is non-null and ignore any IOException from close. I leave the call order alone: the drawable is still set on the window before showAtLocation. I could use try-with-resources or a finally block. But the surrounding code already uses a try block with an empty catch for the open, and createFromStream has already read what it needs, so a guarded close right after the call is simplest. The null check matters because open can fail and leave the stream null. In that case createFromStream still gets null, the same as today. For the finger-drawable methods, I add the same guarded close after setFingerDrawable.

A test should open each popup and check that its background drawable is non-null and comes from the asset. It should also check that the stream is closed after the helper returns, for example with a mocked AssetManager returning a stream that tracks close. A missing asset should still leave the dialog working without a crash.